The mail classes carry needless full qualifications. They name java.lang.Exception where plain Exception works, and MailMessagePart by its full package path even though it is used from within the mail code. Related files also have redundant casts. This noise makes the code harder to read and draws compiler or IDE warnings. The aim is cleaner source with no change in behavior.

In MailMessage, two catch blocks name java.lang.Exception. The code that builds attachments writes com.novell.forgotpassword.mail.MailMessagePart when plain MailMessagePart would probably do, because it is used from the same mail code. The java.lang qualification is not needed, since java.lang is always imported. They only add clutter. I shorten both names in place. Wrapping the caught exception in a HandlerException stays as it is, and so does adding parts to attachmentList. I am not switching to more specific exception types, because that would change what gets caught. The goal is purely cosmetic.

The same cleanup applies elsewhere. MailMessagePart has a matching java.lang.Exception catch. XMLRulesUtil, ForgotPassword and the hint writer have redundant casts to String, Hashtable and Object that the declared types already cover. I should check that no local class named Exception or MailMessagePart exists that would shadow these names. Beyond that, an existing build plus a mail send should behave exactly as it does now, attachments and error text included.